The SDUI dimension serializer is built on serialization types from a package called `unnamed`, and it is unclear how that package relates to kotlinx.serialization. It should be a real kotlinx.serialization serializer so it plugs into JSON decoding like the other SDUI serializers.

Today the dimension serializer imports `Decoder`, `Encoder`, `KSerializer`, `MetadataValue` and `StatefulSource` from the `unnamed` package. Its comment describes its behaviour: a plain number is a fixed size, the string "infinity" decodes to `SduiDimension.UNBOUNDED`, anything else is rejected, and encoding is not supported. The sibling serializers (`EnumSerializer2`, `NullableStringSerializer`, `SduiStateNameSerializer`) are moving to kotlinx.serialization's `Decoder`, `Encoder`, `KSerializer`, `JsonDecoder` and `JsonPrimitive`, so this one has to move with them.

Kotlin lets me import `JsonPrimitive` as `MetadataValue` and `JsonDecoder` as `StatefulSource`. That leaves the body alone instead of renaming every use, and keeps the edit to the import block. `DescriptorKind`, `LongParser` and `SerialDescriptors` stay as they are for now. I still need to check that the body only calls members that `JsonDecoder` and `JsonPrimitive` actually have. `NullableStringSerializer` had to switch to `decodeJsonElement()` and `isString()`, so something similar probably applies here. A test should pin down that a number decodes to a fixed size, "infinity" decodes to UNBOUNDED, other input is rejected, and encoding is still refused.